In the small-theme month calendar, recycled day cells can keep leftovers from the day they showed before. A day with nothing to describe can show an old zodiac or holiday label, and a day with no D-day can still react to taps meant for another day. Each cell should show and respond to only its own day.

In `bindDesc2`, `gridItemTvDesc` gets new text only inside conditional blocks such as the `isShowingZodiac` one. Later blocks overwrite earlier ones to set priority. If none of them match for a day, the view keeps whatever text it held when it was last bound, because view holders are recycled. The D-day binding has the same kind of problem. When `ddayEntityList` is empty it hides `gridItemLlDday` and returns early, but it never removes a click listener that a previous day set on `gridItemRlRoot`. That leaves a stale tap handler on an empty cell.

I want each bind to start from a clean state. I will set the text to null before the priority blocks, and clear the root click listener at the top, before the early return. Clearing it at the top, rather than only in the empty branch, also covers days with more than one D-day, if the code further down sets the listener only for a single D-day (this still needs a look). The text colour is left as it is, since empty text shows no colour. The big-theme adapter needs the same two resets. A test should bind a holder to a described, single-D-day day, then rebind it to an empty day, and check for empty text and no click listener.